The Koin definition classes, such as the QuickMenuRepo factory and the Gson, Endpoint and use-case definitions, implement an interface with the unclear name kotlin.q.b.p and a method named a. They should instead be ordinary Kotlin two-argument functions that Koin and other callers can accept and invoke directly, so dependency wiring works and the classes are readable.

Right now QuickMenuRepoFactory extends Lambda but implements p<Scope, DefinitionParameters, QuickMenuRepo> and builds the repo in a method called a. Its siblings, including BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, EndpointDefinition and the other definitions, follow the same pattern. Koin's module DSL probably expects definitions typed as Kotlin's standard two-argument function, with Scope as the receiver and DefinitionParameters as the argument. If so, these classes do not fit that type, and nothing calls a as the function body. I want each class to implement kotlin.jvm.functions.Function2 with the same type arguments and to rename a to invoke, leaving the bodies as they are.

I prefer renaming in place over wrapping each class in an adapter that forwards to a. A wrapper would keep the unclear interface alive and add an indirection to every definition. Every class that still imports kotlin.q.b.p needs the same edit. Some of them are outside this file, and I still need to check that none is missed. A test should register these definitions in a Koin module and resolve each type, for example confirming that QuickMenuRepo comes back as a QuickMenuRepoImpl.